The learning remote data source no longer builds against the rest of the project. It still uses the old request helpers, response models, mapper objects, network accessors and exception names. It also passes argument names that the renamed result classes (PageSuccess, MandatorySuccess, CategoriesSuccess, SummarySuccess) do not have. As a result, loading current learnings, mandatory learnings, categories and the learner summary is broken. The data source should work with the current network layer, request context and language provider again. Error handling and page validation must keep their current behaviour so the repository can keep relying on them.

Today each of the four fetches follows the same steps inside withContext(ioContext). It builds a request from the session and, except in the summary fetch, the current language code, wraps it in an ApiRequestBuilder fed with the server base URL, the authenticator and the request options, and gets a client from network.httpClient(null). It then decodes the body into a response model from app.learning.models. A JsonConvertException, an IOException or any other Exception is turned into an ApiException2 subtype, and an ApiException2 raised inside the request is rethrown untouched. After that, requireNotNull checks the items, offset and limit of the two page fetches, the categories of the categories fetch, and the mapped stats of the summary fetch. Each check's lambda throws UnconsistantDataError directly, so a partial response ends as the error result rather than a truncated page.

None of the names this code relies on match what the project offers now. The result classes have been renamed and their payload fields are currentLearnings, mandatoryLearnings, learningCategories and learnerSummary, not learnings, categories or summary. The request builders now live in api.learning as inProgressTrainings, todoTrainings, allCategories and profileSummary, and they take an organization id. The response models are the Api-prefixed classes in the shared network module. The mappers have become extension functions: mapLearningItem and mapLearningPath take a list of language codes, and mapStatistics takes no arguments. On the network object, the inputs the builder needs are environment.title, jwtStorage, userAgent and userLanguage, and the client comes from createHttpClient. The builder's method is buildRequest. The ApiException2 subtypes are now JsonConvertException, ConnectionException and UnknownException.

I will rename things in place rather than restructure. The try/catch order matters: the ApiException2 clause must stay above the generic Exception clause, otherwise our own errors would be re-wrapped and lose their code and info. A shared helper for the four nearly identical blocks is tempting, but it would widen this change past a straight migration. The old response class names can stay in the file if I import the network module's models under aliases, so each body<...>() call remains readable. For languages, the request takes languageProvider.defaultLanguage.lang, while the mappers get the whole list from languageProvider.languages mapped to each lang. That lets them choose among the user's languages instead of a single one.

The edge cases stay as they are. mapNotNull still silently drops items or categories that fail to map, so a page can come back shorter than its limit without any error. A missing items, offset or limit field still fails the whole page. A null from mapStatistics, which returns null unless all three fields are present, still becomes UnconsistantDataError and then SummaryError. The mapper now widens those fields to Long for LearnerStats, so nothing changes on this side. The comment above the summary request still talks about the session, and it probably should mention the organization id instead.

Elsewhere, profileSummary has to send a GET with a null body, not a HEAD, since a HEAD response has no body to decode. LearningRepository now depends on a LearningDataSource interface and calls fetchLearningCategories. This class probably needs to implement that interface with matching method names, and the wiring that constructs the repository needs a look.

Tests should cover the following. A page whose response has items but no offset yields PageError with the UnconsistantDataError details. JSON, IO and unexpected failures each map to the renamed subtype. An ApiException2 thrown by the client passes through with its original code instead of becoming UnknownException. Unmappable items are dropped from the success lists. A summary with a missing field produces SummaryError, and a complete one produces SummarySuccess with the Long values.